When RMAN prints a connect warning such as ORA-06900, or an RMAN "WARNING:" line, in the same output as a real failure like RMAN-03002, the step is reported as done. The backup actually failed, and the failure is silently hidden. What we want is that any real error still fails the step, while a run that produces only those warnings keeps passing.

Today `handleError` in RMANUtil walks the error lines and returns true, meaning ignore the batch, as soon as any single line matches. Among the matches are the connect codes ORA-06900, ORA-06901 and ORA-00600, RMAN-08591, and any RMAN- line that contains "WARNING:". Because the return happens on the first hit, a connect warning on the first line hides an RMAN-03002 on the next. The fix I want is narrow. Those warning branches should skip the line and move on. Any line that matches nothing should record that a real error exists. At the end the method returns true only if no such error was recorded.

I am keeping the other listed codes, such as ORA-01507 and ORA-32010, as early returns. Those are expected errors for particular steps, and changing how they behave is out of scope here. Their early return can still hide other lines in the same batch, and that may need its own look later. One edge case: an empty array now returns true instead of false. Whoever calls it should probably be checked to make sure that is harmless. The javadoc also needs updating to match.

The test uses a fake rman whose output is a connect warning plus RMAN-03002. It should pin down that `backupControlFile` throws `RMANFatalErrorException`. It should also pin down that the warning alone still passes.